The article page template is loaded and wrapped inside the detail fragment's view model factory. Each consumer has to repeat that work, and access wiring such as entitlements and saved-news lookups is spread across fields. The repository should own the page template so that the article detail setup can be shared rather than rebuilt per fragment.

Right now `NewsDetailFragment` reads `R.raw.news_page_template` itself and builds `HtmlContent(template, null)`. It then passes that, together with the repository, the saved-news query and an entitlements lambda, into `NewsDetailItemViewModel`. The plan is for `NewsDetailRepository` to carry a `pageTemplate: () -> HtmlContent` supplier. The injector will provide the real template lazily from resources. I'm using a lambda instead of a plain `HtmlContent` so the raw resource is only read when the template is actually needed. The repository still gets built lazily inside the injector as well.

Because the constructor gains a required parameter, every call site has to change. That includes this rules test, which builds the repository directly. The test doesn't render a page, so `{ HtmlContent(null, null) }` is enough. The assertions stay the same: the premium article is flagged premium and its picture URL is unchanged. The premium flag now comes from `ArticleRules.isRestricted` rather than a literal `"premium"` check, and this test should keep pinning that mapping.